Two names in the chat view model say the wrong thing. In the image-sending check, the counter of the chat partner's messages is called "self" even though it counts the partner's. The index parser's parameter is called a reply UUID although it receives a "#N" label. Both should be renamed to match what they hold, with no change in behaviour.

The image-sending check in ChatViewModel walks mMessagesSubject and skips any message whose username differs from the partner User's username. It then increments selfCount until it reaches SEND_IMAGE_REPLY_COUNT. The comments say the same thing: only the partner's messages count. So the variable name says the opposite of what the code does, and a reader could easily "fix" the comparison to match the name. I'll rename it to partnerCount rather than change the condition, because the condition and the comments agree.

Separately, getMessageIndexNumFromString takes a parameter named reply_uuid. Its doc comment describes a one-based "#N" label, not a UUID, so I'll call it indexString. Both renames are local: a parameter name and a local variable. Callers shouldn't need changes, and behaviour stays the same. Existing tests for the "#3" to 2 conversion and the reply-count threshold should keep passing unchanged.